In the dial view class, two names make the code harder to read than it should be. The field that holds the display density is called `mSCALE`, which looks like a constant and does not say what it holds. The local array in `setTime` that receives the plotted point is called `initTime`, although it holds x and y pixel coordinates, not a time. I want both renamed to say what they hold, with no change in behaviour. Other renames of misleading names are going into the same batch.

The dial view reads `getDisplayMetrics().density` during initialization and stores it in a float field named `mSCALE`. That field is then used everywhere a dp offset turns into pixels. The label-drawing routines subtract `LEFT_ALIGN_SHIFT * mSCALE` from the centre x and then add `0.5f`, and add `UP_ALIGN_SHIFT * mSCALE + 0.5f` to the centre y. The touch handling for 24-hour mode widens the inner ring by `5 * mSCALE + 0.5f` before deciding whether the touch has crossed the inner circle.

The name works against readers. Upper case with an `m` prefix reads like a static constant, and "scale" could mean a zoom factor, a canvas scale or the density. The comment at the assignment already says it is the display density used for dp-to-pixel conversion. So I am renaming it `mDensity`, which matches both that comment and the Android API the value comes from.

In `setTime`, a local `float initTime[]` starts as two zeros. It is overwritten with the result of `CircularPlotter.getCircumPoint`, called with the dial centre, a radius and `mPointAngle`. Which radius depends on whether hours or minutes are plotted, on the 24-hour flag and on the hour value. The array then feeds `mPlotPoint.set`. The name suggests a time value, but the contents are a point on the circumference. I am renaming it `circumPoint` to match the method that fills it.

I considered going further. One option was a helper for the repeated dp-to-pixel expression, since the same `* density + 0.5f` pattern appears in three label routines and the touch check. Another was turning the array into a `PointF`. Both would change structure rather than names, and the goal here is a pure rename with no change in behaviour. Keeping it a rename also keeps the review mechanical. The other renames in this batch follow the same approach: `setloadActivityStopped`/`getloadActivityStopped` become `setTimeWhenActivityStopped`/`getTimeWhenActivityStopped`, `setName` becomes `setSelectedYear`, `hashCal` becomes `newDate`, and the passphrase task gets clearer cursor and hash names.

For the edge cases, `mSCALE` is a package-private field, not private. So before renaming it I need to search the rest of the package for any reference, such as a sibling class or a test that reads it directly. Any such reference would fail to compile and must be updated too. `initTime` is a local, so only `setTime` is affected. I also have to change every use in the file: the assignment in initialization, the three label-plotting routines and the inner-ring hit test. A missed one fails to compile rather than misbehaving silently, which is reassuring. The arithmetic, including the `+ 0.5f` rounding terms and the 5 dp margin, stays exactly as it is.

A test should pin down that behaviour is unchanged. Setting a time in 12-hour and 24-hour modes should place `mPlotPoint` at the same coordinates as before. Hours 0 and 13 to 23 land on the outer radius. In 24-hour mode, hours 1 to 12 land on the inner radius. Minutes land on the outer radius. A touch just beyond the inner radius plus the 5 dp margin should still switch to the outer ring, and one inside it should not. Label positions should be the same at a non-unity density.